While the run/hold LED is flashing, the panel UI freezes for part of every blink cycle, because the blink currently stalls the main thread. The LED should blink with the same timing as now without blocking the UI. Also, when flashing stops, the LED must not stay dark: it should match the current run/hold state. Flashing should also stop when the view model goes away, so nothing keeps driving the LED afterward.

Right now flashHoldLedRunnable runs on the main looper through mHandler. It turns LED_RUN_HOLD off with SetLEDEnableByMode2, calls Thread.sleep(200), turns the LED back on, and reposts itself after 300 ms. That sleep blocks the main thread for 200 ms of every roughly 500 ms cycle, so the UI stalls for as long as the LED flashes. I don't want to move the blink onto a background thread, because the handler-and-removeCallbacks setup already works. Instead I'll split each cycle into two posts. A private holdLedOffPhase flag tracks which half is next. In the off half, the runnable turns the LED off, sets the flag, and reposts after 200 ms. In the on half, it turns the LED on, clears the flag, and reposts after 300 ms. The timing stays the same and nothing sleeps.

Splitting the cycle creates a new edge case. stopFlashHoldLed can run between the halves and remove the pending "on" post, which would leave the LED off. So when the flag is set at stop time, I restore the LED from panelKeyDataSource.runHoldState: 1 if the value is true, otherwise 0. Then I reset the flag so the next start begins with the off half. When the flag is clear, stop doesn't touch the LED. That is probably fine, but it still needs a check. I'll also override onCleared to call stopFlashHoldLed, so no callback stays queued after the view model is gone. A test with a controllable looper should check that the off and on calls happen 200 ms and 300 ms apart. It should also check that stopping during the off half restores the LED from runHoldState, and that onCleared leaves no pending callback.